The bottom-bar tab click helper exists only as a private function inside the main activity test. New user-journey and server tests need to switch tabs in exactly the same way, so the helper should be shared across test classes instead of being copied into each one.

Right now MainActivityTest has a private `tab(label)` that clicks the last node with the given text. A page can show the same label as the tab, so the last node is taken to be the bottom bar's tab. The new test classes, such as UserJobsTest, also switch tabs (for example to the profile tab), and copying the private helper into each class would let the rule drift. I am moving it into a shared test-helpers file as an extension on `AndroidComposeTestRule<*, out ComponentActivity>`, next to `waitFor` and the view-model-factory reset. An extension on the rule reads naturally as `compose.tab(...)` and needs no extra parameter.

In MainActivityTest I drop the private function and call `compose.tab` for the subscription, profile and settings tabs. The behaviour stays the same, including the last-node rule. The existing smoke test already pins that down: after each tab click, that page's expected text still has to be displayed.